The base player contract (BasePlayer, with SoftPlayer and SystemPlayer on it) names many methods for something other than what they do. The one called a video duration returns the playback position. "Is completed" means "is playing". "Reset ready" starts a seek. "Is player ready" prepares the url. "Is surface ready" attaches the display. The "select audio track by string" slot is really for handing over the next url. Comments in SoftPlayer and BaofengPlayer have to explain this mismatch, and every reader has to translate. The names should say what each method does, with playback behaviour left exactly as it is.

Today SoftPlayer's class comment and BaofengPlayer's comment both admit that the BasePlayer contract uses misleading names. getVideoDuration returns the current position, getMaxSeekTime is the duration, resetReady seeks, and isCompleted means the engine is playing. SoftPlayer's getCurrentPosition simply forwards to getVideoDuration. pause checks isCompleted before calling playerEngine.Pause, and seekTo calls resetReady. So the code works, but only if every reader keeps a mental lookup table. The less obvious names hide even more. isPlayerReady actually opens and prepares the url. isSurfaceReady attaches the soft surface to the engine. isSurfaceAttached really asks whether the video width and height are known. onPrepared2 and onError2 just forward prepared and error events.

The helper state names mislead too. In SoftPlayer's EVENT_SEEK_COMPLETE handler, isSubtitleVisible is used as "has the prepared notification already gone out". The handler uses it to decide whether a seek to the start time should finish preparation or just signal onVideoReady. In isSurfaceReady, isFullscreen gates on whether the surface exists yet. In BasePlayer, reset clears a flag named paused, and it is probably the "display attached" state. Renaming these shows their real meaning without touching the logic.

The alternative the comments suggest is to keep the names and document the mapping better. That is exactly what is there now, and it has not stopped the confusion. It also spreads the translation into every caller's comment. A straight rename across the contract is mechanical and moves no behaviour. It also lets me delete the apology paragraphs. I keep getMaxSeekTime as it is, because it is used widely as the duration. BaofengPlayer's comment will still say so in one short sentence. The parameter of the BasePlayer seek hook is called state but carries a position, so I name it position.

The selectAudioTrack(String) slot needs care. SoftPlayer returns false from it. SystemPlayer's handling of a next media player and nextUrl suggests the slot is really about queueing the next url. I still need to check SystemPlayer's override and every caller of the string form before renaming it to match. A caller that really passes an audio track name would otherwise silently change meaning. The integer track selectors such as selectAudioTrackIndex stay as they are.

Everything has to move together. That means the abstract declarations and call sites in BasePlayer (including start, which calls the prepare hook and reports 10000 on failure, and hasSurfaceView), and the SystemPlayer overrides and its comment about the duration check. BaofengPlayer's seekTo, isPlaying and player switching, which reads the position before changing type, move as well. I still need to check any other subclass or caller of these methods, plus anything that reflects on the names, such as native callbacks into SoftPlayer. Those callbacks should only touch onNativeEvent and the engine methods, which keep their names.

A test should pin down that nothing behaves differently. On SoftPlayer, pause calls the engine only while it reports playing. getCurrentPosition equals the new position method and is -1 before prepare. With a start time above 0, EVENT_PREPARED starts a seek, and the following seek-complete sends the prepared notification exactly once. Later seek-completes go to onVideoReady. resetPlayer restarts at the current position, or at 0 when the position is not positive. The next-url hook returns false on SoftPlayer. A failed prepare still reports error 10000 from BasePlayer.